The base library's router builder is now called AmberRouteBuilder, and callers have to use that name. The activity that receives incoming scheme and app links still uses the old RouteBuilder, so it has to move to the new type along with the rest of the app. Link handling must not change. That covers opening known custom schemes, resolving app links, closing if a link is not resolved in time, and passing a scheme on to the start page.

SchemeReceiverActivity builds routes in three places. When knowScheme(path) is true, it opens path directly and starts it from the activity. Otherwise it posts to a Handler that closes the activity if the link is not resolved within 3 seconds, and runs an asynchronous lookup. That lookup's callback clears the handler's callbacks, opens the resolved target only when it is non-empty, and then finishes. In the other case it puts the path into a Bundle under "scheme" and opens "ambermall://page/start_activity" with those extras. All three places use the old builder, and the import still points to the old class name in the router package.

I only need to swap the type and the import. These call sites use only open, putExtras and start, which the renamed builder still offers. I won't keep a RouteBuilder alias that forwards to the new one. Other callers, such as the address picker, are moving off rewriteUri entirely, so a shim would leave two names for one router. I should search the whole project for any leftover RouteBuilder references, because one stale import will break the build. A test should check four things: a known scheme still lands on its page, a resolved app link still routes and finishes, an empty target finishes without routing, and the start-page branch still carries the "scheme" extra.